Across the presenters, the step that moves results back onto the main thread is written as a one-letter call, `.a(SchedulerProvider.mainScheduler())`. The same `.a` name also binds streams to a lifecycle, so readers cannot tell which thread each `ResultConsumer` runs on. Every one of these main-thread hops should be spelled out plainly. Each chain should keep its current order and behaviour.

In `AppealPresenter` each request builds a stream that runs on `SchedulerProvider.computationScheduler()` through `.c(...)`. It then calls `.a(SchedulerProvider.mainScheduler())`, then `.compose(viewRef.get().onDismiss())`, and finally `.j(...)` or `.b(...)` with a `ResultConsumer`. I read `.a(mainScheduler)` as the observe-on step, but the meaning of these short names is unclear. In other presenters `.a(...)` also takes lifecycle providers, so one name carries two unrelated jobs. I want the thread hop to say what it is, and `observeOn` is the standard name for it. I am not renaming `.c`, `.j` or `.b` here. That is a separate cleanup, and it would widen the risk.

I have to keep each call exactly where it sits. Some chains, such as the ones in `WechatQqFansPresenter`, apply the lifecycle binding before the scheduler hop, and I leave that order as it is. The same replacement is needed in every presenter and loader that uses this pattern, not just this file. It is probably worth checking that `observeOn` resolves on each chain's type. A test should check that each consumer runs on whatever `mainScheduler()` returns, for example by swapping in a trampoline scheduler.